The idle-time expand animation in IdleAnimationHandler uses a generic end-listener class from a loose top-level `animators` package. Its end-of-animation behaviour should live with the rest of the expand and playback animation code, so the handler depends on a listener whose name and location say what it does.

Right now queueIdle builds valueAnimator2 with a 250 ms start delay and attaches a ValueUpdateListener(editActivity, 2). Before start() it attaches an AnimatorEndListener(editActivity, 2) from the `animators` package. That class name says nothing about which animation it finishes, and the package sits apart from the related code. I want the handler to use ExpandAnimatorListener from app.media.playback instead. I keep the same constructor shape, the activity plus the mode value 2, so the call site changes only in the import and the class name.

The new listener has to keep the same end behaviour for mode 2. I still need to check any other users of AnimatorEndListener before removing or moving it. A test should check that once valueAnimator2 ends, editActivity reaches the same final expanded state as before, and that queueIdle still returns false.